SocialLinkageRequest depends on an unclear `w7.JsonKey` annotation to name its JSON keys. Its Gson-side key mapping should use Gson's standard `@SerializedName`, so the social linkage request keeps sending social_type, access_token, refresh_token and the other keys the server expects.

Right now SocialLinkageRequest carries two sets of annotations. One is kotlinx.serialization's `@SerialName`, used only where the property name differs from the key: social_type, access_token and refresh_token. The other is `w7.JsonKey` on every property. `JsonKey` is an unclear dependency. The nearby code seems to be settling on Gson, since the new ItemBookDetailInfo says Gson reads and writes its fields. So I'm replacing each `JsonKey` with `com.google.gson.annotations.SerializedName`, keeping the same key strings, and updating the class comment to name Gson.

I'm leaving the kotlinx `@SerialName` annotations alone. linkage, state and code still need no `SerialName`, because their property names already match their keys. Gson, though, must have an explicit `SerializedName` for the camelCase properties. It is harmless on the others and keeps all six consistent.

I still need to check that nothing else in the project imports `w7.JsonKey`. A test should serialize a request with Gson and confirm the snake_case keys come out. Whether null optional tokens get omitted depends on how the Gson instance is configured, so that needs a look too.